On the user center screen, none of the tappable items respond: the VIP entry, back button, copy, partner, questions, tutorials, settings, and the invite and article images do nothing when tapped. They should all work again. The refresh comment in onResume also needs to point out the presenter's confusing method naming.

The `click(View view)` method switches on `view.getId()` and has cases such as `R.id.tv_tovip`. But its `@OnClick` annotation names no ids. With nothing listed, ButterKnife probably binds no listeners, so the switch is never reached and every tap on the screen is ignored. The fix is to list the ids the switch handles right in the annotation: `tv_tovip`, `img_tovip`, `iv_back`, `tv_copy`, `tv_qy`, `tv_partner`, `tv_questions`, `tv_tutorials`, `tv_setting`, `img_partner`, `img_invite` and `img_article`. This keeps the single switch-based handler and avoids adding a separate listener for each view. I still need to check that the list matches the switch cases exactly and that every id exists in the layout. If an id is missing from the layout, ButterKnife's required binding would probably fail at bind time.

While I'm in this file, the comment in `onResume` should warn readers that `MinePresenter`'s method names are swapped: `loadShareInfo` actually fetches the user config. Both loads still run on every resume. A test should tap each listed view and confirm its case runs; the back button is the most obvious one to check.